When text is shared into the app and sent to a particular conversation, the chat opens but the composer does not show the shared text. The user has to paste it again. Shared text should appear in that chat's composer and be kept as its draft. Shared images should likewise reach only the chat they were assigned to.

SharedTextViewModel holds a pending shared text along with an optional destinationHash. Right now it can only be observed or cleared when it has no destination, so nothing ever delivers the assigned text to the chat. MessagingScreen's LaunchedEffect(destinationHash) only loads the stored draft. I'll add a consume operation that atomically clears the pending value only when its destinationHash matches, and returns the text only in that case. Doing this with getAndUpdate, instead of reading the value and then clearing it, avoids a race. It also guarantees the text is handed over once, so re-entering the chat won't refill it. A non-matching pending value stays untouched for its own chat.

In MessagingScreen, shared text takes priority over loadDraft and is saved through onDraftTextChanged. The shared view models have to be passed in from MainActivity, because a fresh viewModel() scoped to the screen would be empty. SharedImageViewModel gets the same consume function. Tests should cover three cases: a match returns the value and clears it, a mismatch returns null and keeps it, and a second call returns null.